When the user leaves a screen and comes back to it, the screen's feed list can show entries that belong to another screen, because the shared feed data was overwritten while the user was away. Each screen should download its own list again on resume whenever the shared list is not its own, so users always see the right content. Separately, one carousel entry ("SECRETARIO (15)") has a stray character at the end of its photo link, so it points to the wrong address; the link needs correcting.

Data keeps a single static FEED list that every screen shares, along with CURRENT_ACTIVITY, a bare int with no explanation of what it means. When another screen fills FEED and the user then goes back, the earlier screen resumes over data that is not its own. My plan is to treat CURRENT_ACTIVITY as the download type of the screen whose list FEED currently holds. On resume, each screen compares that value with its own type and downloads again only when they differ. That avoids refetching on every resume and avoids keeping a separate list per screen, which would mean restructuring the shared statics. I'm documenting the field so the rule is written down. The activities still need a look: each one has to set CURRENT_ACTIVITY after it fills FEED and check it in onResume.

While I'm in this file, the carousel URL for "SECRETARIO (15)" has a stray trailing "<", which breaks the link, so I'm removing that character. FEED_Type stays at 2 for that entry. A test should check that switching from one screen to another and back triggers a new download, and that resuming the same screen with no switch in between does not. It should also check that the corrected carousel URL has no trailing "<".